The continuation class that carries a flow action to the DefaultFlowController keeps its two captured values in public fields named `$action` and `this$0`. These names are hard to read and awkward to reference from Java. The fields should get plain, descriptive names, with no change in behaviour, so the class is easier to follow and maintain.

FlowControllerContinuation stores the DefaultFlowController and the A_2 action it is built with. `create` copies both into a new instance with a fresh completion. `invokeSuspend` reads the action and turns a z_2 into a T0_2 wrapping its `a`; y_2 and x_2 pass through as they are. It then hands the result to `onFlowResult` on the controller and returns `ef.A_2.a`. The field names `this$0` and `$action` tell a reader nothing, and the dollar signs make them clumsy to type. I am renaming them to `controller` and `action`, to match the constructor parameters, and updating the constructor, `create` and `invokeSuspend`.

The local variable in `invokeSuspend` is also called `action`. It shadows the field, so the read has to go through `this.action`. The fields are public, which means other code in the project could still use the old names. I need to search for `$action` and `this$0` before I finish. A test should build the continuation, run `create` and `invokeSuspend`, and check that the controller receives the same result as before: a T0_2 for a z_2 action and the action itself for y_2 or x_2.